The map screen test moves the logged-in user's GPS out of the work range to check that the server refuses a marker tap. It never moves it back, so the out-of-range position leaks into the steps after it and into any later test that shares the UserInfo singleton. It should always restore the in-range position, even when an assertion fails, so tests stay independent.

In MapActivityTest, the out-of-range step sets UserInfo.getUniqueInstance() to "39.990 116.404". It then taps marker 3001, waits for the "您不在任务执行范围内" toast and asserts that no activity was started. Nothing resets the position afterwards. The later steps in the same test, such as the bag marker 3004, and any other test that reads the singleton's GPS, probably including the new TaskDescripeNoAddressActivityTest with its server GPS check, then run from outside the range. Whether they pass depends on test order, and a failed await here would leave the state dirty as well.

I'll wrap the tap, the await and the assertion in a try block and restore "39.915 116.404" in finally, so cleanup happens even if an assertion throws. I prefer this to resetting in a @Before for every class because it keeps the mutation and its undo side by side. Whether that value matches what TestSupport.loggedIn sets still needs a look. While I'm here I'll also import UserInfo in place of the fully qualified name. The test should pin down that the bag marker step still opens its screen once the position is back in range.